The Robolectric tests read toast text in several inconsistent ways. Some assume every toast carries its own TextView, but toasts made with Toast.makeText on SDK 35 have no view, so those checks can fail or throw. The community post test, and the other tests that copy the same toast reader, should read toast text reliably whichever way the app built the toast.

In the community post test, a private latestToast() takes ShadowToast.getLatestToast() and casts toast.getView() to TextView. That holds for toasts the app builds around its own text view (ToastUtils2). For a plain Toast.makeText toast on SDK 35, getView() returns null, so the cast yields null and reading its text throws, and the text lives only in the shadow. The same helper is copied into other tests. Some also read the view inline, and one calls ShadowToast.getTextOfLatestToast() directly, which only covers the other case. I'll put one reader in a shared testing helper, Toasts.latest(). It returns null when no toast has shown, returns the TextView text when there is one, and otherwise falls back to the shadow's text.

In this test the two assertions, "请输入标题" and "发布成功" inside waitFor, switch to Toasts.latest(). The private method goes, and so do the unused TextView and Toast imports. The other tests get the same swap. In the RFT chat test another toast could come after the one it wants, so checking only the latest is fragile there. A showed(text) check that scans every toast shown so far fits that case better. The tests should pin down both kinds of toast: a text-view toast and a makeText one.